The device-list check in DeviceTabTest only proves that the unbound NVR is absent. It would still pass with an empty or wrong list. The test should pin the list's exact contents: the Cashier device first, then the tips row, and nothing else.

Today the test takes whatever adapter the pull-to-refresh ListView returns and walks every item. It asserts only that no DeviceInfoBean carries the NVR's name. Header rows and the tips row are skipped silently by the instanceof test. So a list that lost Cashier, or one that gained a stray device, would go unnoticed. The visible-text check does not help here, because the screen shows only the first row.

I want to assert the list's exact shape. The ListView probably wraps its data adapter in a HeaderViewListAdapter because of the pull-to-refresh header. Its count would then include header and footer views, so I unwrap it with getWrappedAdapter and check the data rows directly. Two rows are expected: Cashier at position 0 and the tips row last. Position 0 must be a DeviceInfoBean whose getN2 is "Cashier". This makes the assertion sensitive to leftovers from other tests. DeviceToolsTest now destroys its main and search activities when it finishes, so they hear none of the next test's events.